The Robolectric test helpers repeat the same plumbing in several places. Building the manifest's launcher activity, faking a GPS fix, resetting per-process singletons, letting the main looper clock run, selecting a home-screen tab and dismissing the like/dislike tutorials are each written out by hand in the chat start test, the discovery and navigation helpers, and the location test. The copies have already drifted apart, for example in how a tab is selected. I want each of these steps done one way, in one place, so tests read as user stories and a change to the app's startup only needs fixing once.

Right now the chat start test builds its own launcher controller in a private launcher() function. It resolves the package's launch intent, loads the component class and calls Robolectric.buildActivity. AppDriver.launch and AppDriver.next do the same class loading inline, and so do Discovery.start and Nav.start. The test also fakes the GPS fix itself through the shadow LocationManager with a GPS_PROVIDER Location, which is the same code LocationTest.deviceAt has. It clears state by calling LocationPermissionHelper.reset and LikesManager.reset. It closes the tutorial dialogs in a loop over "tutorial_like_dialog" and "tutorial_dislike_dialog", selects tab 1 through the TabLayout directly, and waits with ChatDriver.later. Discovery has its own settle(), which advances the looper clock by a second and then idles. A package-level tab() helper elsewhere clicks the tab view rather than calling select(). A package-level prefs() sits beside it.

The cause is that AppDriver only offers a finished launch(). A test that has to pause and resume the home screen needs the controller itself, so everyone builds it again. Time-passing and tab selection have no shared home either, so each suite writes its own.

My plan is to split launch() into two parts. AppDriver.launcher() returns the manifest's launch intent. AppDriver.controller(intent) returns a built but not yet created ActivityController. launch() and next() become start(controller(...)), and Discovery.start and Nav.start call controller() too. I keep start() separate because the chat review test holds on to `home` and calls pause().resume() on it four times. That only works if the caller gets the controller back and not just the activity. AppDriver.later(ms) advances the main looper clock and then idles, with a default of 500 ms. Discovery's settle callers switch to later(1000), which matches settle's old default of one second. AppDriver.tab(main, index, idleMs) selects the tab and idles. prefs() moves onto AppDriver. In the chat test, the location fix, the singleton resets and the tutorial loop go through Discovery's deviceAt, freshProcess and closeTutorials. The other option was to keep private copies in each suite and just fix the drift. That leaves the next startup change to be patched in four places, so I'm not taking it.

There are a few edge cases. Discovery.freshProcess must reset at least LocationPermissionHelper and LikesManager, or the like-and-match flow inherits a granted permission or stale likes from an earlier test. I still need to check what else it resets. closeTutorials must cope with both dialogs being shown in order, the way the old loop expected, with an idle between them. The tab helper that is going away used view.performClick, while the new one uses select(). That should be fine, but any test that depended on the click path probably needs a check.

Outside this file, ChatDriver.later presumably loses its callers here and should be removed or delegate to AppDriver.later. The callers of the package-level tab() and prefs() have to move to the AppDriver versions. LocationTest's deviceAt already delegates to Discovery.deviceAt. Unused imports such as Robolectric, LocationManager, Context and TabLayout go away where the helpers used to live.

The tests themselves should stay exactly as they were in behaviour. Like-to-chat should still reach MessagesActivity for Amira's id and show "You matched with Amira". The review prompt should still appear at the third opened chat and never again. I'll run the discovery, navigation and location suites too, since they now go through controller() and later(1000) instead of their own code.